The battle can hang when the host hides the screen from the thread that paints while the game thread is waiting for a frame to be drawn. Hiding should always complete and pause the battle. Separately, a key held long enough should not overflow its tick counter.

Right now `refresh` calls `repaint` and then `serviceRepaints`, which blocks until paint has run. `hideNotify` sets `running` to false and spins until every counted thread has left `run()`. If the host calls `hideNotify` on the painting thread while the game thread is blocked in `serviceRepaints`, the paint can never happen and the game thread never leaves. Each waits on the other. The code already handles the same problem around `midlet.notifyDestroyed()` by uncounting the thread during that call, so I'll do the same around `serviceRepaints`. I prefer this to making `hideNotify` stop waiting, because it keeps the guarantee that no counted thread is still working. With increments and decrements now happening in more places across several threads, a bare `threadsRunning++` can lose updates, so every change goes through one synchronized `countThread`.

While I'm here: `keys` is a byte that keeps incrementing while held, so past 127 it would wrap negative. I'll stop `tickKeys` at `Byte.MAX_VALUE` and note the ceiling in the doc comment.

The test should use `callSerially` to repaint, sleep, and then call `hideNotify` on the event thread. It should check that this returns within the wait and that the `paused3` flag is set. After that, showing a Form should let `threadsRunning` drop to 0.